The TSIM event delete task cannot be stopped by interrupting its thread. An interrupt only cuts the current sleep short, prints a stack trace, and the loop goes on pruning. Shutdown or cancellation should end the task cleanly and keep the thread's interrupted status for whoever called it.

Right now `process` runs a `while (true)` loop. It prunes, sleeps for `tsimEventPruneInterval` minutes, and then reloads the component. The loop exits only when the component is dropped or cannot be reloaded. When the sleep throws `InterruptedException`, the catch calls `e.printStackTrace()` and falls through. The interrupt flag is cleared by the exception, so the loop reloads the component and may prune again. Nothing above the task ever learns it was asked to stop, so an executor shutdown or cancel probably never takes effect.

I'll make the catch restore the flag with `Thread.currentThread().interrupt()` and return `RESULT.SUCCESS`. That matches how the other exits return SUCCESS. It also lets the caller see the flag instead of a different result code. Simply checking `isInterrupted()` at the top of the loop wouldn't help, because the exception has already cleared the flag. The comment at the top of `process` has to list interruption as a third way out. A test should interrupt the thread during the sleep and check two things: `process` returns SUCCESS without another pruning pass, and the thread is still marked interrupted.